Link navigation from screens is spread across several differently named router helpers in different packages, each with its own method names and trailing arguments. The recommend-label chip in the game-test view holder should open its link through the one shared game router, so link handling stays consistent and maintainable.

Right now the chip's debounced click listener calls `LinkRouter.handleLink$default` from the `routing` package. It passes the context, the label's link, the "新游开测" source string, an empty string, and then `null, 16, null`. Those trailing arguments are a default-parameter mask, and they make the call hard to read. Other view holders for the same feature also reach links through differently named routers, such as `LinkRouter.openLink` with the same `null, 16, null` tail and `GameRouter.navigate`, so this one is not the odd one out. I'll point the import at `app.analytics.GameRouter` and call `openLink` with the same four meaningful values, dropping the mask arguments.

The lambda still captures context, label, linkText and pageLocation from the bind. The `EventTracker.logCustomPageClick$default` call right after stays as it is, so the logged click still matches the routed link. I should probably check that `GameRouter.openLink`'s defaults behave like the old `null` arguments. A test should pin down that clicking the chip routes `recommendLabel.getLink()` with the source "新游开测" and an empty extra, and that it still logs the click event once.